The generic API DAO builds request URLs wrongly. The first path segment is the protocol (for example "https") rather than the API version. Fetching a single item by id ignores the id, so it requests the whole collection. Responses are also never closed, which leaks connections from the HTTP client. Requests should reach the correct versioned, per-item endpoints, and responses should be released after use.

In the constructor, endpointUrl is built with scheme(apiProtocol) and then addPathSegment(apiProtocol). The protocol string therefore ends up in the path where apiVersion belongs, and every call made through this DAO is misrouted. The fix is to pass apiVersion there. In get(String id), the request uses endpointUrl unchanged, so the id never reaches the server. Rather than mutating the shared endpointUrl, I derive a per-call URL with endpointUrl.newBuilder().addPathSegment(id).build(). This keeps the base URL reusable, and the builder encodes the id as a path segment instead of relying on string concatenation.

On the leak: neither method closes the ResponseBody or the Response, so OkHttp cannot return the connection to the pool. In get, I wrap gson.fromJson in try/finally so the body is closed even if parsing throws, while the parsed value is still returned. In the other method, the body is closed right after charStream(). On the non-success branch, I close the response after responseStatusCodeHandler has inspected it, not before, in case the handler reads from it. A try-with-resources over the whole Response would be tidier, but I'm keeping the existing branch structure. Tests should use a mock server to check that the request path is the version, then the endpoint, then the id, and that no connections leak across repeated calls, including error responses.